UiActionContinuation is supposed to hold the app's own UI action lambdas, but three of its cases (2, 23 and 24) are generic library behaviour: a list diff for a paging adapter, an interruptible blocking wait, and the registration of a lifecycle-bound coroutine scope. Mixing them in makes this large dispatcher harder to read and review, and easy to mistake for app logic. I want UiActionContinuation to contain only the app's own cases, with those three library bodies kept somewhere apart and out of the build. Every remaining app case must behave exactly as it does today.

Today UiActionContinuation dispatches on its case index in three places. invoke creates a fresh instance and runs invokeSuspend. create builds a new instance for the index. invokeSuspend holds the bodies. Most cases are app code, such as the upload-images launches in case 1 and the home settings launches just before 23. Cases 2, 23 and 24 are different. Case 2 takes a DiffRequest receiver and a DiffConfig captured argument, calculates a diff, and returns a DiffUpdate carrying whether any old position still maps into the new list. Case 23 registers an InterruptibleState completion handler on the job, waits on an AwaitableResult, and turns an InterruptedException into a CancellationException. Case 24 adds the LifecycleCoroutineScope as an observer when the state is at least INITIALIZED, and otherwise cancels the scope's context.

None of these three touch app fragments or activities. They are stock library behaviour that ended up sharing this dispatcher, so I want them out of this file. I will move all three, with their invoke, create and invokeSuspend branches, into a separate class that sits beside UiActionContinuation. I will keep it out of the build and name it to show that it holds the library cases. That second copy keeps the bodies readable for reference without putting them back into the app's own switch.

I considered deleting them outright, or leaving them with a comment. A comment does nothing for readability, because the dispatcher stays crowded. Deleting them loses a record of what those indices did, and that record is useful when reading stack traces or the other branches. Moving them keeps both goals.

The removal has to be done consistently in all three switches. In invoke, case 2 and case 23 return the invokeSuspend result directly, since they produce a value, while case 24 yields unit. In create, case 2 uses the receiver, captured argument and continuation constructor. Cases 23 and 24 use the index-first constructor and then assign receiver. Case 22 shares that index-first shape, so when I cut 23 and 24 I must keep case 22's own receiver assignment and yield intact. In invokeSuspend, case 1 must still end with its return of unit. Whatever sat after case 24's return must still be followed by case 25 as it is now.

The edge case that matters is any caller still building UiActionContinuation with index 2, 23 or 24. After this change those indices no longer have a branch, so they would fall through to whatever the default does. I still need to search the project for constructions with those indices. I expect the real paging, runInterruptible and lifecycle paths to go through their own library classes rather than this one, but I have to confirm that before relying on it. The imports used only by these bodies probably become unused and need a look too, for example IntIterator, IntProgressionIterator, AtomicIntegerFieldUpdater, CancellationException and Collection.

A test should check that the remaining cases still dispatch as before. Case 1 should still launch the two upload actions, case 3 should still yield unit from invoke, and create for case 22 should still set the receiver. It should also check that nothing in the app constructs UiActionContinuation with index 2, 23 or 24.